When the system UI changes (message 38 in NewSongsKt), the player preview is resized by looking up the view as a generic View and then casting it to LinearLayout. That cast is noisy and easy to get wrong. The lookup should simply ask for the right type, while resizing behaves exactly as before.

In the handler for case 38, the code checks MainActivity.hasNavBar and calls UIHelper.resize on R.id.player_preview. The height is 120 times density when there is a nav bar and 80 times density when there is not; the 100 and the screen width stay the same. Both branches fetch the view with findViewById<View> and then cast it with `as LinearLayout`. The generic findViewById can already return a LinearLayout, so the extra cast adds nothing. It also repeats the type in two places that could drift apart.

I'll switch both branches to findViewById<LinearLayout>(R.id.player_preview) and leave the arguments alone. If the view were not a LinearLayout, this would still fail at runtime as a ClassCastException, just as the old cast did, so behaviour does not change. Nothing else needs to change. A quick check is that the preview still resizes correctly in both the nav-bar and no-nav-bar cases.